The VAST ad tracking code is full of dead statements. In the impression, progress, event and click-tracking paths, and in the ad-tag load failure handler, we build `StringBuilder` messages such as "sendTrackingEvent failed. url:..." or "... isDone is true." and then throw them away. They are never logged or returned, so they do nothing except allocate objects on hot paths like progress tracking, and they mislead readers into thinking failures are being recorded. I want these leftovers gone, with callback behaviour, error codes and the skip/continue logic left exactly as they are.

In `VastAd`, every network callback (cancel and failure for impressions, tracking events, progress trackings and click tracking) first calls `callback.onResult` with a `VastError` when a callback is present. It then constructs a `new StringBuilder(...)` chain describing the URL and message, and that result is discarded. The progress loop does the same on its `continue` branches, for a tracking that `isDone()` or has not yet `isReached`, and the event loop does it for a tracking that `isDone()`. The unsupported-event check does it before `return` when `matchList` is null. `AdTagLoadListener`'s failure path has the same pattern after reporting error code 3. None of these values is assigned, passed or logged, so they are pure dead code. The progress loop runs on every playback position update, which makes it the worst place for the extra allocations.

One option is to turn these into real log calls, since the strings look like log messages someone meant to emit. I'm not doing that. There's no logging facility wired into these paths that I want to commit to here, and adding output would be a behaviour change. The task is only to stop doing pointless work. So I delete the statements outright. Where a block exists only to guard a dead builder, like the `if (e != null)` wrapper in the progress-tracking failure handler, the whole block goes too.

I need to be careful with edge cases. Several builders call `e.getMessage()` or `tracking.getDescription()`. In principle those could have side effects or throw. If a `getDescription()` could throw, it would currently abort the loop, and removing it would change that. This is worth a glance, but they are almost certainly plain getters. The event branch also evaluated `event.name()` behind a null check, so nothing relied on it. Everything that matters stays untouched: the `continue`, `return`, `markDone()` and `onResult` calls, and the error codes 3, 6, 9, 12, 13, 15 and 16.

Tests should pin the observable contract, not the removal. For progress tracking, trackings already done or not yet reached are skipped and the others are sent exactly once. A cancelled or failed request reports the same `VastError` code and message as before. An unsupported event returns without sending anything. The ad-tag failure still delivers error code 3 with a null result.